ThumbnailManager's getDisplayOptions passes raw integer resource IDs for the loading and load-failed placeholder drawables. These numbers are unreadable and break silently when resources are regenerated. Resources should be referenced symbolically, as is being done across the codebase.

Right now getDisplayOptions builds a BitmapDisplayConfig once and caches it. The loading drawable comes from the literal 2130838094 and the failure drawable from 2130838093, and nothing in the file says which images those are. If the resource table is regenerated and the numbers shift, this keeps compiling but shows the wrong placeholder or crashes at runtime. The fix is to import com.evladex.R and use R.drawable.loading_image_text and R.drawable.loading_error_text. I'll make the same kind of swap in the other classes that still use literals.

I'm not changing behavior. The lazy null check, the max-size setup and the caching stay the same. I'm also not moving off the deprecated getDrawable(int) here, to keep this a pure renaming. I still need to check that both drawable names exist in the resources so the build passes. A test could assert that the cached config's loading and failed drawables come from those named resources.